The card-layout code in MainActivity still has a local childCount variable that nothing reads. A nearby comment refers to a "loop below" that no longer exists, because constraints are now copied with a clone. Both should be tidied so the code describes itself correctly.

When a card is added, the code gives it a generated id and attaches it to the cards layout. It then builds a fresh ConstraintSet, and deviceSet.clone(cards) copies the constraints of every card currently in the layout. Before that, it still reads cards.getChildCount() into childCount. As far as this method goes, nothing uses that value any more. The comment on setId still warns that the "loop below" throws without ids. What actually needs an id on every child is the clone, so that is what the comment should name.

I'm deleting the unused local rather than finding a use for it, since the clone already handles every child. Behaviour doesn't change: the id is still assigned before the clone, and the set is still rebuilt each time. Any existing test that adds several cards and checks that earlier cards keep their positions should still pass.